The upgrader tests each repeat the same block of setup to simulate an old database: stamp the stored version, commit, reset the runner's "already created" state and table cache, then rerun the runner. The duplication is fragile and easy to get subtly wrong. Upgrade tests should have one shared way to say "upgrade from version X".

Release2Dot7Dot0UpgraderTest and Release4Dot1Dot0UpgraderTest both set the "version" parameter to an older release and commit. Both then use reflection to reset DatabaseCreationRunner.sInitializedDatabase to false, clear the table cache and run a new Runner. They already differ slightly. The 4.1.0 test clears the cache again after the run before it inspects columns. The 2.7.0 test does not, which probably only works by luck. Each copy also needs its own imports of Parameters, Category and reflection Field.

I'm putting this sequence into TestDatabase, which already creates the database through the Runner. The new upgradeFrom(version, conn) takes the Database from conn.getDatabase(), so callers pass only the version and connection. It clears the cache both before and after the run, so every caller sees the upgraded schema. Both tests then drop their unused imports. The 4.1.0 test also drops its extra clearTableCache call. The existing assertions should pass unchanged: the FOLDER column and NU_JOB_01 index for 4.1.0, and the converted subscription count for 2.7.0.